The formatted account receipt prints wrongly. All ticket text comes out bold, even where callers ask for normal weight, because the bold setting is ignored. The "Cuarto" (room) line is skipped or shown depending on the wrong field of the order row, so rooms go missing. The running total of dishes does not grow with each employee's quantity, so totals come out low. The class also needs a working way to rethrow exceptions from its print routines. Tickets should match the order data and the requested text style.

getByteString always sends ESC E 1 before the font and size commands and never reads its n argument. Bold stays on for everything written after it. Callers already pass a value there: the Cuarto line passes 0, which reads as "not bold". So the fix is to send ESC E with n as the byte. Then 1 turns bold on and 0 turns it off, and each run sets its own weight. I could add an explicit bold-off command after the text. But using the parameter callers already fill in is simpler, and it fixes the "sticks on" problem, since every run resets the flag. The doc comment has to change to match. Its null return cases stay the same.

In imprimircuentaformato3, the Cuarto block checks temp.get(29) but prints temp.get(19). On rows shorter than 30 entries, get(29) probably throws. The surrounding try then silently skips a room that is really present at index 19. On longer rows, the check looks at an unrelated field. The check should look at index 19, the same field it prints. Further down, the loop computes CantidadporEmpleado but never adds it to TotalPlatillostemp. I add it at the end of each iteration so the dish total builds up. Where that total is read later still needs a look.

The class calls throw rethrow$($ex), but this class has no such method, so the call has nothing to resolve to. I add a private static generic helper that throws the given throwable unchanged, checked ones included, without declaring it. The name is unclear, but existing callers use it, so I keep it.

Tests should check that n = 0 and n = 1 produce 1B 45 00 and 1B 45 01. They should check that a row with a value at index 19 prints the Cuarto line, and that the dish total equals the sum of the per-employee quantities.